The search hint screen still builds its "recommended books" section from the old recommendation models, RecommendBookList and SameAuthorBook. Its recommend repository also comes from the old recommendation provider. Meanwhile the search repository's hot-book call and the surrounding search screens now work with the search2 book models, so this view model no longer lines up with the data it receives. The hint screen's recommended books should be typed and built from the same search book models the rest of the search flow uses. The existing interleaved ordering of those books must stay the same.

Today SearchHintViewModel keeps recommendSubject as a BehaviorSubject of RecommendBookList. When searchHotBook emits, it reads books.list and interleaves the first and second halves into an ArrayList of SameAuthorBook. It then republishes the result as a RecommendBookList built from books.id, books.title and that list. The factory supplies the second constructor argument from RepositoryProvider.provideRecommendRepository(), typed as RecommendDataRepository. The hot-book result now appears to be the search2 hot-book shape, with a books field and a posId. The recommend adapter already binds app.search2.SearchBook. So the old types are the mismatch.

I'll keep the interleaving loop exactly as it is and change only the types around it. The subject becomes SearchHotBook, the working list becomes SearchBook, and I read books.books and books.posId instead of list and id. The documented orderings still hold: indices [0, 3, 1, 4, 2] for five books and [0, 2, 1, 3] for four, with the extra book in the first half for odd counts, and an empty list stays empty. Rebuilding a SearchHotBook rather than emitting a bare list keeps the id and title with the books, as before. The constructor's second parameter becomes CoreDataRepository. The factory now gets it from app.provider3.ServiceLocator.provideHistoryStore(). That name looks odd for a recommend source, so I still need to check that it really returns a CoreDataRepository for this purpose.

Whatever subscribes to recommendSubject, probably SearchHintFragment, has to move to SearchHotBook and its books field. A test should feed a hot-book result with five, four and zero books into the view model. It should assert the emitted order and check that posId and title are carried through unchanged.